The shared component helpers now have a block-on-true extension for Boolean that is named ifTrue, and it is being retired. The roles screen still imports and calls it when counting favourited roles toward unlocking. That call site should use the library's surviving extension, so the screen keeps compiling and counting the same way.

Right now GuessListProcess goes through the list and calls ifTrue on each role's fav.value, adding one to count whenever the flag is true. ifTrue is a small inline extension in the component library that runs the block only when the receiver is true. That extension is being removed, while runIfFalse stays. So this file's import of com.lanmetec.component.ifTrue, and the call, will stop resolving. The fix is to switch both the import and the call to trueThen.

I'm assuming trueThen also runs the block only when the Boolean is true, so that only favourited roles are counted. I need to confirm that in its definition, and also check whether it returns something that should be used instead of being thrown away. I could write a plain if statement instead, but using the shared helper keeps this file consistent with the rest of the library. Any other callers of ifTrue across the project have to be migrated too. A test should confirm that count matches the number of roles whose fav is true, including when there are none.